The channel menu dialog cannot run on the JVM today. Its setters, onCreate, click handling and key handling are all declared native, so a Robolectric test that opens the menu from the main screen cannot use it. The dialog should work in plain Java. It should open at the given position and show the channel title. It should offer "Remove from favourites" when the channel is already a favourite, and toggle that flag when chosen. The first four rows should be locked when nothing is loaded. A chosen row should be passed back with its page and index. The menu key and the close icon should both close it.

Today MenuDialog declares a(int, int), a(String), a(boolean), onClick, onCreate and onKey as native, so none of them has a Java body. Under a JVM test runner those calls cannot run. That blocks every path through MainActivity that opens the menu, and the new MainActivityTest depends on those paths: moving a channel, cycling sources, marking a favourite, and opening update. ConfirmDialog and AdDialog have the same problem, and they are being given Java bodies in the same effort.

The setters only need to record state. a(int, int) stores selectedPage and selectedIndex, a(String) stores currentTitle, and a(boolean) stores loaded. The other private native helpers, a(int index), j() and k(), are not on the path the menu flow needs. I leave them alone rather than widen the change.

onCreate sets R.layout.dialog_menu as the content. It sets the window gravity to top-left and places the window at startX and startY, so the menu appears where the caller asked. It reads the "menu" SharedPreferences, finds the close icon, the title, the six item rows and the fourth row's label, and sets the title text. If the current title is already stored as true, the fourth label reads "Remove from favourites". Each row is enabled when loaded is true or its index is past the first four. The fifth and sixth rows therefore stay usable with no channels, and the first four lock. The close icon gets the click listener. Every row gets both the click and key listeners.

onClick treats the close icon as a plain dismiss. Otherwise it maps the view to a row number from 1 to 6, and anything unmatched falls through to 6. Row 4 flips the favourite boolean stored under currentTitle and commits it immediately, so the label is correct the next time the dialog opens. After that, every row sends a handler message: the row number as what, with selectedPage and selectedIndex as the arguments. Then the dialog dismisses. Passing the row number back keeps the menu ignorant of what each action means; the handler owner decides.

onKey dismisses only on KEYCODE_MENU with ACTION_UP and returns true. Every other key returns false, so D-pad focus movement and select still reach the rows. Acting on the up event means the down event that opened the menu does not immediately close it. I still need to check that the layout defines dialog_menu, close_icon, title, item_row1 through item_row6 and item_label4. I also need to check that the dialog's context, startX, startY and handler fields are set by its constructor before onCreate runs.

The test should cover several behaviours. The title shows the channel name, and the favourite label changes after row 4 is chosen. The close icon closes the dialog, and so does an ACTION_UP menu key sent through onKey. On a fresh MainActivity with no channels, row 4 is disabled. Rows 1 to 3 should drive the move and source-cycling behaviour through the handler messages.